The ShopPay component setup in MultiFunction1 builds a ModuleProvider-backed DoubleCheck provider on the handler module, but the result is never stored or used. The setup should stop creating this dead binding and stop depending on ModuleProvider, while building every other binding as before.

When the builder sees ShopPayArgs, it creates a CoreModule and a HandlerModule, each with 24. It then calls DoubleCheck.provider several times and discards the results. One of these calls wraps a new ModuleProvider(handlerModule, 6). Nothing keeps that provider, so the call only creates objects. It is also the only reason this file imports app.rx.ModuleProvider. The fix is to drop that one call and the import. I keep the TripleProvider and ModuleBinding calls exactly as they are, in the same order.

The risk is construction side effects. If ModuleProvider's constructor, or handlerModule with index 6, registers something, removing the call changes behavior. I need to check that before making the change. Other places that may still reference ModuleProvider also need a look. A test should confirm that the ShopPayArgs path still builds without errors and yields the same working bindings as before.